The heat map dendrogram has three rough edges. At a fractional zoom of 1 or more, the label font is too small: a zoom of 1.5 gives size 10 instead of 15. The label tooltip hit test calls getGraphics(), which can be null. When "Save as..." fails, for example because the folder does not exist, nothing tells the user. Labels should scale with zoom, and a failed save should show an error.

In the zoom setter, the branch for zoom ≥ 1 computes `(int) this.zoomvalue * 10`. Java applies the cast before the multiplication, so the zoom is truncated first and 1.5 becomes 10. Wrapping the whole product in parentheses gives 15 and matches the else branch, which already truncates the product. I'll reword the comment to match.

The hover hit test for sample labels builds its rectangle with `getGraphics().getFontMetrics(plotFont)`. getGraphics() can return null when the component isn't displayable, and it hands back a Graphics that is never disposed. JComponent.getFontMetrics(plotFont) gives the same width without needing a Graphics, so I'll use that.

The save action wraps its work in `catch (Exception ex) {}`, which swallows failures. A bad path such as a missing directory leaves no file and shows no message. I'll show a modal error dialog there with the text "Can not save the heat map image." parented to `mother`. I want the test to save into a nonexistent subfolder and then assert on that exact message.